The agenda search has no way to take every stored session of one event. Only a free-text match on start date or day date exists. The general schedule search needs all of an event's sessions, with their full data and ordered by start time, read from the local database.

Today the AgendaDao gives us searchSessions, which joins AgendaSession to Day and matches the query text against startDate or Day.date. It gives us getComponentSessions, which returns bare SessionEntity rows by componentId. Neither is scoped to an event. The repository now needs getSessions(eventId) for the general schedule search, next to getMySchedule, which goes through sessionListDao. So I want a query that joins AgendaSession to Day, filters on Day.eventId, and orders by AgendaSession.startDate. It should return SessionWithFullDataDB so the mapper can build SessionModel.

I'm copying the shape of searchSessions: the same inner join and the same Single of the full-data relation. That means @Transaction is needed, because Room loads the relations in extra queries. A session whose dayId points to no stored Day drops out of the join. I think that's acceptable, but I'll check it. A test should store sessions across two events and assert that only the requested event's sessions come back, in start order.